When the search results grid has a suggestion header, tapping a product cell opens its detail screen with the colour of the wrong cell. The colour lookup does not account for the header rows, so it is off by their number. The detail screen should get the colour of the tapped product.

In SearchableListFragment's item-click handler, the product is started in ProductDetailActivity with `_adapter.getColor(position)`. That position is probably the grid position, which counts header views. `_adapter` is the wrapped cell adapter and indexes only cells. Once the suggestion header appears, the colour is taken from one cell further along per header, or past the end for the last cell. The fix is to pass `position - headers`, using the header count the handler has already worked out. That is simpler than reading the colour back through the header-wrapping adapter. Other uses of `position` in that handler, such as which searchable is picked, still need a look for the same offset.

In ProductSearchTest, after the suggestion header shows, I click the first cell at `grid.getHeaderViewsCount()`. I then take the started intent and check that its "color" extra equals `getColor(0)` from the wrapped ProductListAdapter. That test pins down the shift. The existing click at position 0, which re-runs the search from the header, stays as it is after the new check.